When the Lenovo metric container is queried by condition through the async Redfish commands and the requested range does not fit in the returned items, the caller gets an empty result, but processing does not stop there. The code goes on to read and aggregate items that are not there. It can deliver a second answer or fail after the caller has already been answered. Callers expect exactly one callback per request. A range that does not fit should produce a single empty map and nothing more. A range that fits should still be aggregated per timestamp group as it is today.

In GetMetricsByCondition, the Lenovo path parses the container into metricDatas and takes the aggregation count from condition.count. It then checks whether the requested window fits. If aggregateCount is below 1, or if index + aggregateCount*keyList.size() exceeds itemCount, it calls this.callback.handleEvent(retHashMap, null) with the still-empty map. The check is a bare single-statement if with no braces and no exit, so control falls through. The code then declares thedate, fetches metricDatas.get(index) and carries on into the timestamp parsing and aggregation. That code assumes the window is valid.

That fall-through is the bug. When the window is out of range, the later reads can index past the end of metricDatas. They may also finish with another handleEvent call. Either way the caller's callback has already fired once with {}, so it probably sees a second event or an exception raised after it has been answered. The async contract here is one answer per request, so the early answer must also end the handler.

The smallest correct fix is to wrap the guard in braces and return right after the callback. I considered reworking the loop to clamp the count to whatever items remain. That would change what callers receive: a partial aggregate instead of an empty map. The current code clearly intends {} for an unfit range, so I keep that behaviour and only stop the fall-through. The existing condition also covers aggregateCount < 1, so a zero or negative count gets the same single empty answer. Nothing else in the method needs to change. The code after the guard is only reached when the window fits, which is the case it was written for.

For the test I want a real HTTP round trip rather than a mock. I'll start a JDK HttpServer on 127.0.0.1 with port 0 and have it serve a fixed JSON body. The body holds a container of five entries: PowerAvg and PowerMax at two timestamps, plus a lone PowerAvg at a third. I'll point an AsyncHttpClientStub at it with credentials set. With keys PowerAvg and PowerMax and a condition with count 2, the first two timestamp groups fit, and the result should hold 105 for PowerAvg and 160 for PowerMax. The second request uses a condition whose last constructor argument is 4. That argument probably sets the starting position, which pushes the window past the five items. The result must be an empty map.

The key assertion is that no second event arrives. After taking the first result, I'll poll the Await's event queue for two seconds and assert null. The failure message should print any unexpected payload. I'll stop the server in a finally block so a failing assertion does not leave the port bound.